The hotel list adapter still converts a hotel's star code to a star index through the old StarLevelCodes helper. The other hotel screens are moving to a single shared star-code utility. This adapter should use the same conversion so the star display stays consistent and the codebase has one place for star-code logic.

Right now HotelListAdapter2 imports cn.com.belvirio.activity.hotel.StarLevelCodes and calls codeToIndex on hotelItem.starCode to get starIndex. An index of 0 means setStarLevel is skipped and no stars are drawn. HotelMarkerClickListener, the hour-room adapter and the filter confirm listener are all being switched to StarCodeUtils, which provides codeToIndex along with rangeToText and buildCodeList. If this adapter keeps the old class, star-code handling stays split across two helpers, and the adapter would probably stop compiling once StarLevelCodes is retired.

The fix here is narrow. I swap the import and point the single codeToIndex call at StarCodeUtils. Nothing else in the adapter changes. I'm assuming StarCodeUtils.codeToIndex returns the same indices as the old method, including 0 for unknown or missing codes, and I still need to confirm that. A test should cover each known star code plus null or unrecognized codes, and check that those give 0 so no stars appear.